The article page tests cover loading, votes, comments, favourites and video. They do not cover the font-size control or the share menu. We want a test that opens an article and picks a larger text size in the dialog. The test should check that the choice is saved in the "appset" preferences under "textsize" and that the article web view actually renders larger text. The same test should then check that sharing to WeChat from the share dialog finishes and closes the dialog. A regression in either feature would otherwise go unnoticed.

The article page test opens News_Content_Activity through an open helper with catid and newsid. It exercises votes, comments, favourites and video against PortalServer, but nothing touches content_font or content_share. I want one test that goes through both. I tap content_font and take the latest dialog from ShadowDialog, cast to ChangeTextsizeDialog. Then I tap R.id.Big and the tsconfirm button inside its custom view. I assert two things: that "Big" is stored under "textsize" in the "appset" preferences, and that the content_webview settings report WebSettings.TextSize.LARGER. Checking both matters, because a preference write alone would not prove the body changes.

For sharing, I tap content_share, cast the latest dialog to Fx_Dialog and tap weixinlayout. The share picture is fetched before the page is sent to WeChat, so the dialog does not close synchronously. I use the existing await helper to wait until the dialog is no longer showing, rather than asserting right away. I go through getCustomView to find the buttons, which probably assumes both dialogs expose that view. That still needs a look.

Adding more article tests makes leftover static state a concern. TujiPlTest resets MyConstants.Config.returnpl and returnplsum in its own setUp, but other article tests start from NewsTestSupport.start() and could see comment counts left behind by an earlier screen. I will move that reset into NewsTestSupport.start() so every test starts clean. TujiPlTest's comment test checks those flags and then clears them itself, so nothing leaks from it. The class doc comment should also mention text size and sharing.